The renderer setters are misnamed. The filter strength is passed through setAngle, and other setters such as setSkew, setAlpha and setPosition actually feed gesture and cursor uniforms. Readers and callers are misled by these names. The API should name each value for what it really controls.

Right now PreviewPipeline builds its filterPlugin by creating a PreviewController, setting the transform and loading the shader. It then calls setAngle with the given angle, or with the filter's progressMax when the angle is null. That value is not a rotation. EffectRenderer stores it as angle and hands it to setStrength, so it is the filter intensity. The SimpleRenderer doc already admits this ("the angle (the filter intensity)"). The fix is to rename the setters rather than add aliases. Aliases would keep the misleading names alive, and the interfaces are internal enough that every implementer can move at once.

So SimpleRenderer and Renderer get setIntensity. The gesture and cursor setters in Renderer take the names of the FilterController calls they feed. FilterEngine, FilterPreviewRenderer, PreviewController, FilterRenderer, GraphSettings and the preview path test all follow. The rename has to be pure: here only the call changes to setIntensity, and the null fallback to progressMax stays exactly as it is. The existing test that sets 75f should still pass once its setAngle call becomes setIntensity.